The cached connector code compares against and passes around raw string literals for configuration keys, notification types, status values and object names, repeated across client and server classes. One typo or rename in any copy silently breaks them. Every place should use one shared definition.

In ServerCacheManager, the notification handler decides whether an incoming notification is a forwarded one from cached MBeans by comparing `type` against the hard-coded literal "com.sun.cacao.cached.notification.forwarded". If that matches, the handler increments `cachedConnectorNotificationNumber` and goes on with the caching logic. Whatever emits the notification probably uses its own copy of the same string. If the two copies ever drift apart, this branch silently stops matching, and forwarded notifications fall through to whatever comes next.

Other files are switching to shared constants, so I'll have this comparison use `CachedConnectorConfiguration.CACHED_CONNECTOR_NOTIF` and add the import. The constant must keep exactly the old value so the wire type stays unchanged. The forwarding side still needs a check to confirm it uses the same constant. A test should send a notification carrying the constant's type and assert that the counter increments.